The code that lists exported and pending files still names its local variables as if they held XSL-FO files (xslfoFilesDirectoryName, xslfoFilesDirectory), and FileListFragment uses xslfoDir. Those folders now hold exported, pending or output files, so the names mislead readers. Each variable should be named for the directory it actually points to, with no change in behavior.

Two methods in FilesPagerAdapter each resolve a directory under internalStorageDirectory: one from StringIds.exportedFilesDirectory, the other from StringIds.pendingFilesDirectory. They call listFiles() on it and return early when the result is null. Both use the same local names, xslfoFilesDirectoryName and xslfoFilesDirectory, which say nothing about which folder is meant and point to XSL-FO for no clear reason. FileListFragment has the same issue with xslfoDir, even though it can be repointed at the app's output folder.

I'll rename these locals to match their directories: exported in the first method, pending in the second, and a plain directory in the fragment, since there it varies with getDirectoryId(). Each rename is local to its method and its listFiles() call, so the string ids, the null checks and the rest of the flow stay as they are. This is a pure rename, so no new test is needed. Existing tests of the file listings should keep passing unchanged.